The doctor-card upload screen has several problems. Card photos are cropped to a square, which cuts off much of a landscape card. If a side's upload fails, its picker box stays hidden, so the user cannot choose that side again without leaving the screen. If the system kills the activity while the camera is open, the photo's URI is lost and the crop step that follows has nothing to work with. Uploads also keep running after the screen is closed. The crop should fit a card's shape, and a failed side should be retryable. The camera step should survive process death, and uploads should end with the screen.

Today every crop call, for the front and back sides and from both the gallery and the camera, passes an aspect of 1 by 1 to PhotoUtils.cropImageUri. A doctor card is a landscape card, so a square frame makes the user throw away part of it or leave blank space. I'll change all four calls to 3 by 2, which is close to a card's shape. The output_X and output_Y values stay as they are. I probably need to check that they suit a 3:2 frame, because some crop providers stretch the image when the output size and the aspect disagree.

In the RESULT_OPEN_CUTTING_CARD_* branches, the code shows the cropped image, hides work_box_front or work_box_back, and calls Upload_Image. The existing comment says that once the box is gone the side can't be picked again. In Upload_Image, onError only dismisses the dialog and logs the error. So a failed upload leaves the local path set and no way to retry. I'll use the type argument, which is already the crop request code, to choose the side. On error I'll set the matching _CutCard*FilePath to null and make its box visible again. Clearing the path matters because code elsewhere probably treats a non-null path as "this side is ready". That still needs a look. The preview image stays set, which seems fine because the box covers it again. I'll also update the comment and the Javadoc to describe the new behaviour.

Upload_Image creates a new CompositeDisposable on every call and never disposes it, so each subscription outlives the activity. The callbacks then touch views and the LoadingDialog after the activity is destroyed. I'll move it into a single final field and clear it in onDestroy before calling super. I'm choosing clear() over dispose() to keep the container usable, though it doesn't matter much here. One side effect is that if the screen closes mid-upload, neither callback runs, so the loading dialog is not dismissed by them. I'll need to check whether LoadingDialog is tied to the context and goes away with it.

_CameraCardFrontUri and _CameraCardBackUri are set when the camera intent starts and read again in RESULT_OPEN_CAMERA_CARD_*. If the process dies while the camera app is in the foreground, both fields come back null and the crop gets a null source. I'll save both in onSaveInstanceState and restore them in initData when savedInstanceState is non-null. Uri is Parcelable, so putParcelable and getParcelable work directly. I won't persist _CutCardFrontFile or _CutCardBackFile here, even though the crop-result branch reads them back in the same way. That gap remains and may deserve its own fix.

Some edge cases. If the user picks the same side twice in a row, the second subscription just joins the shared container. The error branch only checks the two cutting codes, so any other type value leaves the UI alone. If restore hands back null because a side was never photographed, it behaves the same as now.

Tests should cover these points:
- the crop intent receives aspect 3 and 2
- a failed upload on each side brings that side's box back and clears only that side's path
- a success does not bring a box back
- recreating the activity after starting the camera keeps the camera URI, so the crop step receives it
- destroying the activity mid-upload leads to no callback touching the views